Enrolling in a membership plan from the app never creates or pays for an order. Picking a plan jumps straight to the confirm page. That page has no card to pay with, never checks that the terms (and the auto-renewal conditions, when renewal is on) were accepted, and cannot place the order. The success page has nothing real to show. Shoppers should be able to pick a plan and pay with a wallet card. If the order cannot be made or placed, or a card is missing or expired, they should see a clear error. Once paid, they should see their enrollment's dates, order, plan length and price.

Today, when a plan is picked and no delivery-unavailable case applies, the enrollment view model's fallback branch just launches `MembershipUI.ConfirmEnrollmentFragment`. No order is made. `creatingCheckoutLoading`, `creatingCheckoutError` and `cardListDataLoading` are public `LiveData` backed by bare `MutableLiveData`, so nothing in this class can set them, and the screens watching them probably never see a change. The view model has no checkout or wallet dependency at all. The confirm and success pages therefore have no data behind them: no card, no terms state, no order id.

The missing piece is a real order. I'll inject `CheckoutServiceManager` and `WalletServiceManager`. When a plan is picked, a membership checkout is created: one line item for the picked item's gtin13, the buyer taken from the active profile, the current enrollment address as the contact address, delivery modality, and `isMembership = true`. The loading LiveData holds the option while this runs. A failed result sets a string-resource error. A success keeps the checkout, loads the cards, and only then opens the confirm page.

I could keep opening the confirm page at once and create the order there. Creating it first is better: the existing loading and error LiveData already describe "preparing this plan's enrollment", and the confirm page never appears without an order to pay. To place the order, I activate that same checkout with the picked card's payment data and the checkout's total. That beats going through the membership API directly, because the checkout service is what charges the card. Afterwards I read the memberships again to find the enrollment matching the gtin13, which gives me the renewal date for the success page.

Cards come from the wallet with EBT cards left out. If a card was already picked, it stays picked after a reload; otherwise the membership default is used, then the wallet default. Adding or editing a card in the wallet reloads the cards, and the payment sheet's result selects its card. Confirming checks four things: a card is selected, the card is not expired, the terms are accepted, and the renewal conditions are accepted when renewal is enabled. Each failure gets its own flag so the page can show every problem at once. The service call is skipped if any check fails or the checkout is missing. If placing the order fails, or the enrollment cannot be found afterwards, a finalize error is shown. The auto-renewal date shown before paying is today plus the item's renewal months, defaulting to 1, formatted "M/d/yyyy". There is no email-preference service, so that option stays hidden and its update does nothing.

`refreshMemberships` can be asked again while it is still loading. I'll make a repeated ask return early unless a `forceRefresh` flag is passed, for use after the enrollment changes. The success page probably also wants a plain price rather than a superscript one, so `SuperScriptPrice` needs a style switch. The test app's injection graph needs the checkout and wallet managers and their APIs, plus injectors for the confirm and success fragments.

Tests should pin down the following. Picking a plan creates a membership checkout and opens the confirm page only on success, with the error set on failure. The membership-default card is picked over the wallet default, and EBT cards are never picked. Confirming with missing terms, a missing card or an expired card raises the matching flags and does not call the service. A successful activation fills the success info with the order id, dates, duration and total, then opens the success page.